When I tap a favourite in the player's favourites list, the transcript and the favourite toggle are tied to the wrong chapter. They use the tap's position in the favourites list, not the chapter's place in its category. Tapped favourites should open with the correct transcript and favourite state.

In the tap handler, FavoritePlayer reloads chapterItems from favoriteStore.getFavouritesByPosition and picks currentChapter by the tapped index. It then sets listPosition to that same index. The favourites list is only a subset of a category, so its row numbers do not match each chapter's row in its category. The handler already reads currentChapter.getListPosition() into chapterIndex. The comment says that from here on listPosition is the tapped index in the favourites list, so setting it to that index points the transcript and a new favourite at a different chapter's data.

The fix is to take listPosition from currentChapter.getListPosition() as well. The new FavouritesActivity already passes getListPosition() as "listpos", so this matches it. It is not enough to remap only the transcript lookup, because every later use of listPosition goes wrong the same way. Other readers of listPosition in this class probably still need a look, to check none of them still expects the tap index. A test should favourite a chapter whose category row differs from its favourites-list row, tap it, and check that the transcript and the favourite toggle both point at that chapter.